The requirement card fragment no longer compiles. The constructor parameters of the shared `ReportingParams` class have been renamed, and this fragment still passes the old names. It needs to build its params with the current names, with no change in behaviour, like the letter and report cards.

`createComponent` in `RequirementCardFragment` builds a `ReportingParams` using named arguments. Four of them are now stale: `subDocumentId`, `linkKey`, `documentType` and `baseNotificationUuid`. The letter and report card fragments are being updated to `sendDocumentId`, `link`, `type` and `notificationUuid`, so this fragment has to follow or the module won't build. `documentId` and `documentUuid` keep their names. I only rename the argument labels. The bundle keys stay as they are ("sub_document_id", "document_link_key", "base_notification_uuid"), and so do the -1 and empty-string defaults and the fixed `DocumentType.REQUIREMENT`. That keeps callers that fill the bundle working unchanged.

Switching to positional arguments would also compile, but it risks silently swapping `documentId` and `documentUuid`, since both are strings. Named arguments are safer. The class is already `internal`, so it needs no visibility change like the other two fragments. A test should check that the bundle values land in the right fields: the id from "sub_document_id", the link key, the notification UUID, and type REQUIREMENT.